Several classes, including VirtualPkPresenter, take their lifecycle parameter typed as `androidx.lifecycle.o_2`, a name that is unclear and hard to read. They should use the standard `LifecycleOwner` type instead, so signatures are readable and stay consistent with the Android lifecycle API across modules.

Right now VirtualPkPresenter imports `androidx.lifecycle.o_2` and takes `iLifeCycle: o_2?`, which it passes on to BasePresenter. The same type appears across many modules: VirtualPkController, IMusic.bindLifecycle, INewPkService.getINewPkManager, DirectorManager, AuditHelper, IVideoSdk, and BaseFragmentActivity2, which implements it. The name says nothing about what it is. The callers treat it as a lifecycle owner, so I'm switching every use to `androidx.lifecycle.LifecycleOwner`. I'm not adding a typealias, because that would keep the unclear name alive.

This is a type rename only. The nullability of each parameter stays as it is, so the presenter keeps accepting null. It has to happen in one coordinated pass. If any caller or supertype is left on `o_2`, argument types won't match. BasePresenter's constructor probably also needs to take LifecycleOwner, and that still needs checking. The check that matters is that the whole project compiles. Nothing in the runtime behavior should change.